Our transformer-adder lambdas and the locals that chain `builder.transform(...)` are still typed as `AgentBuilder`, but the builder they are handed and the value `transform` returns are now the nested `AgentBuilder.TransformerBuilder` type. The instrumenters need to compile against that type so the Akka stream and remoting instrumentation keeps working.

`MaterializerInstrumenter.instance` is a lambda implementing `TransformerAdder<AkkaStreamInstrumenterData>`, and its first parameter is declared as `AgentBuilder`. The body chains `builder.transform(MATERIALIZER, Helpers.addScalaAccessors(...))` and then adds initialization for ActorMaterializer. Because the functional interface now probably passes an `AgentBuilder.TransformerBuilder`, the explicit parameter type no longer matches the lambda's target. I could drop the explicit types and let them be inferred. I would rather keep the explicit style the file already uses and just name `AgentBuilder.TransformerBuilder`.

The same rename goes to the other instrumenters. `MapAsyncInstrumenter`, `MapAsyncUnorderedInstrumenter` and `RemoteEndpointInstrumenter` each hold intermediate `transform` results in locals that now need to be `TransformerBuilder`. CinnamonInstrumenter's explicit `TransformerAdder<ClassBytesLoader>` type witnesses also have to be adjusted. The chained transforms themselves stay as they are. A compile plus an agent test should confirm that the Materializer accessors and the ActorMaterializer initialization are still both applied together.